The home adapters in the common UI module no longer compile. The `getLayoutInflater` extension now lives directly under `com.naver.series.extension` rather than in an `android` subpackage, and `ContentsDiffCallback` lives in the core UI home adapter package. The imports need updating so the module builds again, with no change in behaviour.

`VerticalListWithLandscapeThumbnailAdapter` extends `ListAdapter<Contents, …ViewHolder>` and probably passes `ContentsDiffCallback` to it. It also inflates its binding through `getLayoutInflater`. It still imports that helper from `com.naver.series.extension.android`, and it has no import for `ContentsDiffCallback`, which now sits in `com.naver.series.core.ui.home.adapter`, a different package from this adapter's own. Both references have to resolve against the new locations. I will only fix the imports. I am not adding a local diff callback or type aliases, because the shared helpers were moved on purpose and copying them would split the code.

The same fix is needed in the sibling adapters. That includes the small-portrait vertical list, the footer-appending base adapter, the ranking chart adapter and the large-portrait horizontal adapter, and there are probably more I still need to find by searching for the old package. Nothing about runtime behaviour changes, so there is no new test to write. The module compiling, and the existing adapter tests still passing, is the check.